The two static string helpers on BookingRequest have names that say almost nothing. One takes an int, two nulls and a byte array; the other takes a char array and an int. Call sites all over the app, including the activity base class that restores a saved booking request, read as a run of near-identical "decode" calls, so it is hard to tell which helper a given key or default comes from. Please give both helpers names that say what kind of decoding each does, and update every caller to match. Behaviour must not change.

BookingRequest today exposes two static helpers, decodeBytes and decodeChars. The activity base class uses both heavily. When it restores a saved request from a JSON string, inside a block synchronized on BookingRequest.class, it checks object.has(...) and then calls getString, getInt, getDouble or getBoolean for each field. The key for each field comes from one of the two helpers with an .intern() call on the result. Fields like customerId, phoneNumber, paymentMethod, carType and estimatedFare get their keys from decodeBytes(127, null, null, new byte[]{}). Fields like vehicleType, originAddress, pickupPlaceId, note and roundTrip use decodeChars(new char[]{}, n) with an integer that varies per field. The location block needs both: one helper for the latitude key and the Location provider name, the other for the longitude key. Later, when the dialogs are set up, a null vehicleType falls back to the decodeBytes result before it is compared against the expected value.

The problem is readability, not behaviour. "Bytes" and "Chars" only describe the parameter types. They do not tell a reader that one helper works from a lookup table and the other runs a character cipher. When the same call appears dozens of times in one method, a reader cannot see at a glance which mechanism produces a key. That makes it easy to copy the wrong one when adding a field. I want names that describe the decoding itself: decodeTableString for the byte-array form and decodeCipherString for the char-array form.

I am choosing a straight rename with the signatures untouched. The other option would be to pull each key into a named constant or a small helper in this class. That would change when and how often the decoding runs. It would also move the .intern() calls around and make this change far larger than a naming cleanup. Keeping every argument identical means each call site still passes the same int, nulls, array and offset, and still interns the result. The field-by-field restore logic stays the same, including the synchronized block and the combined latitude/longitude check. The vehicleType null-fallback comparison also stays as it is.

The helpers live on BookingRequest, so the rename has to reach every caller, or the project will not compile. Besides this class, Trip.getStatusTextForLang uses the byte-array helper as its language fallback. Category3 and CategoryInfo pick between two calls to it with different first arguments, depending on a counter's parity. All of those call sites need the new name with exactly the same arguments. The same round of cleanup also touches BookTaxiFragment, where the trip state's origin, destination and selectedType become pickup, dropoff and label. I still need to check that every reader and writer of those fields is updated together. I also need to search the rest of the project for remaining decodeBytes or decodeChars references, including any reflective or string-based lookups, which the compiler would not catch.

One edge case deserves care. In this file the byte-array helper is called with an empty array and 127, while the other callers pass a non-empty array. That difference must carry over exactly, because the rename must not quietly "fix" an argument. The same goes for the varying integer second argument to the cipher helper: each field keeps its own value.

For tests, the rename is mostly enforced by the compiler, but I want a behavioural check as well. A test should take a saved request JSON covering every restored field, including the latitude/longitude pair. It should restore it through the activity path and assert that each BookingRequest field matches what it held before the rename. It should also check that the language-dependent status text in Trip and the value selection in CategoryInfo still return the same results when vehicleType is null.